When a heartbeat response asks for an authentication popup with an ordinary button while an authentication dialog is already open, the handler always returns true and ignores the server's use_heart setting. The result should follow use_heart there too, so that a server that turns the heartbeat off is respected.

Right now, if the response has is_sm_pop set to 1, a non-empty sm_buttons list and an sm_message, the method loops over the buttons. For btn_autonym or btn_submit_logout it calls removeFragments() to close any open auth dialog. For any other button, if "authenticationNoticeDialogn" or "authenticationDialog" is still in fragments, it returns true immediately and shows nothing new. That hard-coded true skips the use_heart decision that the rest of the method probably makes. A server sending use_heart of 0 while a dialog is open still gets true back.

I'll keep the early return, so the open dialog stays and no second one appears. The return value becomes heartBeat.getInfo().getUse_heart() == 1, which should match what the end of the method decides, and I'll update the comment to say so. I'm assuming heartBeat.getInfo() is non-null on this path; that still needs a look. A test should check that an open dialog with a plain button returns false when use_heart is 0 and true when it is 1. It should also check that no new dialog is shown in either case.